The track-points DAO builds the query for points between two times as a one-off inline block, although the DAO already runs its queries as blocks through DbRunner. It should go through the shared range-query block instead, so the range logic lives in one place. Results must stay identical: start inclusive, end exclusive, oldest first.

Today pointsBetween builds a Function1 lambda over Database. The lambda prepares a SELECT on track_points where tsEpochMs is at least start and below end, ordered ascending. It binds both longs, maps the rows through EntityMappers.trackPoints and closes the statement in a finally block. It then hands the lambda to DbRunner.perform with the flags true and false. That is a second copy of range-query code that probably already sits in a block class serving the DAO's other range queries. So I want pointsBetween to build a RangeQueryBlock with selector 2, set its start and end fields, and pass it to DbRunner.perform unchanged. Once that is done the Function1 import is unused.

I still need to check what selector 2 does inside RangeQueryBlock. It must run exactly this SQL, with start inclusive, end exclusive and oldest first. It must bind parameter 1 to start and 2 to end, and still close the statement if mapping throws. A test should query boundary timestamps: a point at exactly start is included, one at exactly end is excluded, and results come back in ascending order.